The bind code for media list rows is hard to read and review. Its local variables have names like s_t, s_t1, s_t2, da_te and format1, which say nothing about what they hold. getItemViewType lists every view type case only to return 1 for all of them. The file-browsing screens have the same kind of noise in names, such as FilePath, userFloder and filesAtUtilCode. I want these names to describe what they hold and the trivial switch reduced to what it does, with no change at all to what users see.

Each bind branch in MediaItemProvider works the same way. It computes an average score as getScore_total divided by getScore_count, using 1 as the divisor when the count is zero. It prints that average with "%.1f" and maps it to star bands: above 8 gives 5 stars, above 6 gives 4, above 4 gives 3, above 2 gives 2, and anything else gives 1. The local holding the average is called score_total in the home hot row, even though it is an average and not a total. The other rows call it s_t, s_t1, s_t2 and s_t3. The article date branch parses createAt and reformats it with a year-month-day pattern into format1 and da_te. None of these names tells a reader which row they belong to or what they mean.

I plan to name each average after its row: hotScore, childScore, wantWatchScore, watchedScore and watchingScore. The date pair becomes dayFormat and dateText. The numbered suffixes are probably there because the case bodies share one scope, so I need names that are still distinct from each other. The new names are distinct, but I still need to check the rest of the method for any existing local that would collide with them. I am only renaming. The arithmetic, format strings, comparisons and setRating calls stay exactly as they are. The existing comments that describe the divide-by-one guard, the strict bounds and the locale-dependent decimal separator remain accurate.

getItemViewType switches on viewType. Cases 0 through 13 and default all fall through to the same return 1, so the switch has no effect. One could keep the switch and only tidy it, or expect it to map view types to different item types later. As written, though, the result is 1 for every input, including unknown values, because default is part of the same group. A plain return of 1 states exactly that. I'll adjust the comment to match.

The file-listing screens need the same cleanup. In LocalFileActivity, FilePath starts with an uppercase letter as if it were a type, so it becomes filePath. The misspelled userFloder becomes userFolder. In FolderActivity, filesAtUtilCode becomes files. These are local-only renames inside single methods. The MIME lookup, the video filter and the copy into myFolder keep working as before. The isDirectory branch in onClickCallback calls the same copy in both arms. I'm leaving that structure alone so this remains a pure rename.

Because every change is local to a method, nothing outside these files should be affected. No field, method signature or resource id changes, and the R.id references stay identical. The compiler is the main check: a missed occurrence or a name clash fails the build instead of failing silently.

A test should pin down that behavior is unchanged. getItemViewType should return 1 for a few sample viewType values, including one outside 0 to 13. For the score logic, total 45 with count 6 should display 7.5 and give 4 stars. Exactly 8.0 should give 4 stars, not 5. A count of zero should not throw, and a 0 average should give 1 star. For the file screens, a quick manual pass is enough: browse a folder, confirm that only directories and video files appear, and add a folder once.